The recently viewed list puts each opened quote first, so the newest stock sits at the top and the oldest falls off the bottom. It should read in the order quotes were opened instead: the newest at the end, with the oldest dropped first once the list is full. On a screen too short for every entry, the newest ones should be the ones in view.

Today `Config.saveName` takes the name the server gives for a stock. It removes any existing entry for that code and inserts a new entry at position 0 of `indexes`. When the list grows past `RECENT_MAX`, `setSize` cuts the tail. To reverse the order I append with `addElement` and, when over the cap, remove element 0. A single call adds one entry, so removing one is enough to get back under the limit. A stock opened again is still removed from its old place first, so it moves to the end instead of appearing twice. The doc comment has to say "last" and "the oldest dropped first".

The existing test only opens two quotes, which can't tell which end the list keeps or which rows a short screen shows. I'll open three: 600000, 000002 and 600036. The Shenzhen code is stored as 1000002, so I keep the expected codes in their own array rather than computing them from the loop index. The wait loop should now wait until each code lands at `indexes.size() - 1`, not at index 0. To make the screen short, I set `BaseScreen.dragThreshold` to 2 and restore it in a finally block. The test then checks that exactly two rows are shown, 1000002 and then 600036, and that the second is named 招商银行. How the list screen decides which rows are visible on a short screen still needs a look. It probably has to begin from the end for the newest entries to show.